The resource ID constants have meaningless generic names such as ResDimenIds.dimenId, ResIdsPair.firstId/secondId and StyleableIds.styleableAttrs. Call sites like the solar status background can't be read without looking up the number. Rename each constant after the app resource it stands for.

Right now applyStatusColor in BaseSolarValueFragment builds a MaterialShapeDrawable. It sets all corners from getDimension(ResDimenIds.dimenId), and that constant holds the raw number 2131165671. The name says nothing about which dimension it is. The existing resource-pin test asserts it resolves to the same value as R.dimen.solarStatusCornerRadius. So I'm renaming it to solarStatusCornerRadius, following the sibling statusCornerRadius, and updating this call site. Rendering stays the same because the value is untouched.

I considered switching the constant to R.dimen.solarStatusCornerRadius the way statusCornerRadius does. I'm keeping the numeric literal and only fixing the name, so the numeric ID stays pinned and the test keeps checking it. The same renaming applies to the theme colour pair, which becomes chartHoleColor and chartTextColor. It also applies to the styleable constants, which become rangePreference, customViewPager and swipeable. Every reference needs updating, and other callers probably exist and still need a look. The test should keep asserting each renamed constant against its R counterpart.